Update the offer-advisor hub module render (impression) click stream builder to the renamed ClickStreamModel, EnvelopeBlock, TriggerBlock and ContextualSchemaBlocks parameters. The old names (clickStreamName, eventId, sub, path, propertyInformation and the rest) no longer match the model. The emitted event values must stay exactly as they are, so analytics keeps receiving the same data.

Today createModuleRenderClickStream builds a ClickStreamModel with named arguments envelope, trigger, semantic and contextualSchema. It fills EnvelopeBlock with clickStreamName "4", clickStreamVersion "1", eventId "7771" and eventVersion "1". It fills TriggerBlock with eventType "impression", eventMessage "home_details|hub", sub "offer_advisor_display" and path "home_details|offer_advisor_hub_module". Those parameter names are probably out of step with the model classes, which now use eventTemplateId, eventTypeId, triggerType, triggerLocation, triggerSource, triggerObject and propertyInformationLite. So this builder and its siblings (the offer-type click and the buyability CTA impression and interaction builders) all need the same rename.

This is a rename of parameter names only. Each value maps one to one, and SemanticBlock keeps its positional arguments. I keep named arguments instead of switching to positional ones, because several parameters share the String type and a misordering would go unnoticed. The contextual schema here still sets only propertyInformationLite, and financing and modal details stay unset. A test should check that the built model carries the same template id, event id, trigger strings and semantic values as before.